The continuation classes for ProjectSync store their owner in a field called `scanner`, even though it holds a ProjectSync and the constructor parameter is named projectSync. That misleads anyone reading the suspend-resume code. The field should be named after what it actually holds.

SyncProjectContinuation keeps a final field `scanner` of type ProjectSync. The constructor assigns its `projectSync` argument to it. invokeSuspend stores the result, sets the sign bit in `label`, and calls syncProject(null, false, this) on it. SyncPackageContinuation and UploadObservationContinuation have the same field name and pattern. The name `scanner` does not match the type or the parameter, so it reads as if some scanner object were involved in resuming. I'll rename the field to `projectSync` in all three classes at once, so they stay consistent with each other.

Behaviour doesn't change: same type, same assignment, same call and arguments, same label handling. The field is public, so I still need to search for any other code that reads `.scanner` on these continuations. ProjectSync's suspend methods probably read it when checking whether an incoming continuation is their own, and those references must be updated too. A compile is the main check. An existing resume test for syncProject should still pass unchanged.